The helper object exposes one node-initialisation step under many different names, such as updateKeyHash, endNode, completeNode and O. The set step also has extra names (update, U). Readers of the Compose screens cannot tell that these are the same operation. Every call site should use one clear name for each step.

In this lambda, after the measure policy, the composition locals and the composite key hash are set, the code calls ComposeHelpers.updateKeyHash(composer). That name suggests it writes the key hash again. In fact it only forwards to initNode, which runs composer.apply(Unit, assertActive) to check that the node is not deactivated. The helpers hold many such forwarding members (endNode, finishSet, completeNode, finishNodeSetup, endUpdate, updateKeyHash, applyPending, O), plus update and U for set. The names that sound like something else, like endNode, are easily confused with composer.endNode(), which really does close the node.

I will call initNode directly here and in every other screen, and then delete the aliases. Keeping them as deprecated members would leave the confusion in place. Behaviour does not change, because each alias already delegates. The ordering still matters: the check has to come after the key hash is set and before the modifier is set. Once the aliases are gone, the build itself confirms that no caller still uses them. I don't think a runtime test is needed beyond the existing UI ones still passing.